The route detail edit body and several sibling composable content classes type their callbacks and their own invoke contract with the unclear project-local types Qc.a_2, Qc.c_2 and Qc.f_2. These names say nothing about what they take, so readers have to look them up. Callers also cannot hand over ordinary Kotlin lambdas without going through those types. The header, footer, save, refresh, mileage and driver callbacks, and the three-argument content contract, should be typed with the standard Kotlin function interfaces. That makes the screens readable and lets them interoperate with normal lambda-passing code. Behaviour must stay exactly the same.

RouteDetailEditContent extends Rc.t_2, calls super(3) and implements Qc.f_2. It stores $header, $footer, $onMileageClick, $onDriverClick, $onSave and $onRefresh as Qc.a_2, and $onDriverSelected as Qc.c_2. In its body it copies $header into a local and passes it, together with the other callbacks and the shared scrollState, to ComposeHelpersKt.routeDetailList. The arities suggest that Qc.a_2 is probably a no-argument function, Qc.c_2 a one-argument one, and Qc.f_2 the three-argument contract that matches super(3) (scope, composer and change flags). So they map onto Function0, Function1 and Function3.

The root issue is that these opaque names leak into every content class's public fields and constructor. I could keep them and add adapters at the call sites, but that would spread wrapping lambdas around and hide the real types further. Retyping directly is simpler. The objects passed around stay the same instances, so nothing about remembering or recomposition changes. That includes ComposeContentLambda's composer.h(onSave) check, which compares the save action against the previous one.

This cannot be done in one class alone. DriversContentComposable, DriverListContent, ComposeContentLambda and MessageMapContent share the same pattern, so they move together. ComposeContentLambda casts its untyped subject and extra fields to the callback types, and those casts must name the new types too, or they would fail at runtime. routeDetailList's parameter types still need a look to confirm they accept Function0 and Function1. So do BottomSheetContent and the other receivers, and whoever constructs these classes. The change flag 221184 and the argument order stay untouched.

A test should build RouteDetailEditContent with plain Kotlin lambdas and check that each one reaches routeDetailList as the same instance, in the same slot. It should also check that save and driver selection fire exactly the callbacks given. For ComposeContentLambda, one case should cover the kind 0 bottom-sheet path and one the save-button path, so that the casts are exercised.